Deserializing a FileRefRoots_1_0 event whose rootPaths map is null throws a NullPointerException from the constructor's ABSOLUTE-key check. The constructor already means to accept a null map and treat it as empty, so construction should succeed in that case.

The constructor stores Preconditions.nullToEmpty(rootPaths) into the field. The next line, though, validates against the raw parameter: it calls rootPaths.containsKey(FileRefRootType_1.ABSOLUTE) and passes rootPaths::keySet as the message supplier. When Jackson hands in null, the normalization is skipped for the check, and it dereferences null. The existing comment even says the check reads the original argument, which is exactly the bug.

The smallest fix is to point both the containsKey call and the keySet supplier at this.rootPaths, so the check sees the normalized map. Moving the check above the assignment would not help, because the argument is still null there. I also need to update the comment to say the check reads the stored map. Tests should show that a null map builds an instance with empty rootPaths, and that a map containing ABSOLUTE still fails checkArgument.